Several composables read Compose's density, layout direction and window info through a project-local holder, `UiLocals`, instead of the platform's standard composition locals. Those holder fields use different names in different files, such as `LocalDensity`, `DENSITY`, `localDensity` and `density`. This makes it unclear whether they are the same locals the platform provides, and it couples the screens to a wrapper that adds nothing. The screens should read these values straight from the standard Compose UI platform locals, with no change in behavior, so they stay consistent and readable.

Right now the lambda class pulls density and layout direction by calling `composerImpl.consume` on fields of `UiLocals`. The field names drift across files. This file uses `LocalDensity` and `LocalLayoutDirection`, while others use `DENSITY`, `localDensity` and `density`. The density feeds the remembered offset logic in two branches. The layout direction decides `isLtr`, which is set to false for anything other than `LayoutDirection.Ltr`. None of that logic needs to change. Only where each local comes from matters.

I plan to point each `consume` call at the accessors in `androidx.compose.ui.platform.CompositionLocalsKt`, using `getLocalDensity()` and `getLocalLayoutDirection()`, and import that class. I could instead tidy up `UiLocals` and settle on one naming scheme. That would still leave a private alias for something Compose already exposes, and it is probably not guaranteed to stay in step with the real locals. Calling the platform accessors directly removes the doubt. The casts to `Density` stay as they are, and so does the `!= LayoutDirection.Ltr` comparison.

The same swap is needed anywhere else `UiLocals` is consumed. That includes the window-width calculations in the message header and payment plan sections, which also read window info. Once every use is gone I should check whether `UiLocals` can be removed. A test should confirm that, with a custom density provided, the remembered offset callbacks pick it up. With `LayoutDirection.Rtl` provided, `isLtr` should end up false, and with `Ltr` it should stay true.